The database recovery dialog and the password-mismatch prompt in the unlock init callback are wired through opaque helper objects selected by bare numeric codes, with unchecked casts on both the results and the event sink. Nobody can tell which button leads to which outcome without tracing those helpers, so the flow is fragile to change. Rewrite both dialogs so their wiring is readable and type-checked, using the project's regular dialog and screen-flow utilities. User-visible behaviour must stay exactly the same: the same buttons, the same choices, and the same snackbar when the password prompt is dismissed.

Right now `getCorrectDatabaseUnlockPassword` asks for the password by building `new MultiTypeWrapper(new TextSource(4), 27)` and calling `getTextOrNull(dialogScreenFlow)`. What the 4 and the 27 select is unclear from here. A null result leads to `showDatabaseRecoverySnackbar` when an unlock notification is present. `askCreateNewDatabaseDialog` calls `DialogRequests.query(dialogScreenFlow, new DispatchFunction(17))`, applies `withScheduler(SchedulerHolder.getScheduler())`, calls `get()`, and casts the result to `DatabaseRecoveryChoice`. Inside `buildDatabaseRecoveryDialog`, the three buttons take `RecoveryChoiceListener(recoveryEvents, 10/11/12)` and the cancel listener takes `CancelCallback(recoveryEvents, 4)`. Only a code comment says these reach `onRestoreCloudClick`, `onCreateNewDatabaseClick` and `onCancelRecoveryClick`. Each static handler then casts `RecoveryEvents` to `EventForwarder` to emit a choice.

The integer dispatch is the underlying problem. The compiler cannot check that code 10 really means restore-from-cloud, and every result passes through a cast. The code already suggests the fix: the handlers exist and the comment names them, so the listeners can be lambdas that call those handlers directly. The event sink can become `DialogResultCallback<DatabaseRecoveryChoice>` from the dialogs rx package. The handlers then call `dismissWithResult` with a typed choice, and both casts go away.

To show the dialog, I'd use `AndroidDialogKt.statelessAndroidDialog(dialogScreenFlow, SpUnlockJniApiInitCallbackImpl::buildDatabaseRecoveryDialog)`. Its builder shape, an activity plus a result callback, matches the new signature exactly. I'd subscribe it on `AndroidSchedulers.mainThread()`, because the dialog has to be built on the UI thread, and then `blockingGet()` it. I'm assuming `SchedulerHolder.getScheduler()` was the main-thread scheduler, but that still needs a look before I rely on it. For the password prompt, the unlock-database helper package already provides `DatabasePasswordMismatchDialogHelper`. It takes a subtitle supplier, and `getDatabaseUnlockSubtitle` is probably the right one to pass. Its `showDialogBlocking(dialogScreenFlow)` returns the entered text or null. That keeps the existing null branch and snackbar exactly as they are, so I don't need to hand-roll an input dialog.

The edge cases are about blocking and about the dialog going away without a button press. Both methods block the calling thread, so they must never run on the main thread, or the main-thread subscription will deadlock. I expect this callback is invoked from the unlock init worker thread, but I should confirm that. The back/cancel path has to produce a result, or `blockingGet` would hang forever. `onRecoveryDialogCancel` maps it to `DatabaseRecoveryChoice.CANCEL`, the same as the negative button, so every way out of the dialog emits a non-null choice. For the password prompt, cancelling must still come back as null so the recovery snackbar logic keeps working.

Beyond this class, the now-unused imports from the `unnamed` package go: `CancelCallback`, `DialogRequests`, `DispatchFunction`, `EventForwarder`, `MultiTypeWrapper`, `RecoveryChoiceListener`, `RecoveryEvents`, `SchedulerHolder` and `TextSource`. `buildDatabaseRecoveryDialog` and the four handlers are public static, so I need to check whether anything else passes a `RecoveryEvents` into them. I also need to check whether those old helper classes still have other users, or can be retired later.

A test should pin down the choice each control produces: positive gives RESTORE_CLOUD, neutral gives CREATE_NEW, negative gives CANCEL, and dialog cancel gives CANCEL, each delivered through `dismissWithResult`. It should also confirm that `askCreateNewDatabaseDialog` returns the choice emitted on the main thread. For the password path, a null result from the prompt should still trigger `showDatabaseRecoverySnackbar` when a notification is present.